The activation view models publish content, results and errors to observers through a method named `p`, whose meaning is unclear to anyone reading or maintaining them. I want every one of these publish points to use the clearly named, conventional value-setting call, with observers receiving exactly the same values as before.

In this view model, three paths publish to observable holders through `p`. The content loader publishes the merged `content` map to `contentState`. The activation response handler publishes to `activateNowResult` only when the status is "success" and the error code is "0000"; anything else goes to `errors` with the server's code and message. The failure handler publishes a "101" error built from the throwable's message, which may be null. The name `p` says nothing about what it does. The sibling view models (activate-now, card activation, temp password reset) use the same pattern, so I am renaming every call site together rather than only this file.

I keep each value, condition and target holder as it is and change only the call. I still need to check that `p` really had set-value semantics and not post-value semantics. If these callbacks can run off the main thread, a synchronous set could behave differently, so I have to confirm which thread the subscriptions deliver on. I also need to confirm that the holder types expose `setValue` and that no other callers of `p` remain. A test should check that a success response reaches `activateNowResult`, that a non-"0000" code reaches `errors` with the server's code, and that a throwable produces code "101".